The confirm-entry step of the ledger screen is still wired to the old edit state, view model and edit-mode enum, so it does not follow the confirm-entry draft that the rest of the form now uses. The recognition header depends on a separate show-header flag instead of on where the draft came from. The Save button is gated on the old name fields. The screen should read the confirm-entry draft and view model. It should show the header only for drafts that came from voice or an image. Save should be enabled when an item is picked, or in budget mode when a name is entered. Switching modes should update the draft.

Today this lambda casts `secondary` to `LedgerEditState` and `target` to `LedgerViewModel`. It draws the date header only when `showHeader` is set. It switches on an `EditMode`, builds `DraftFunctionReference` objects that point at `LedgerViewModel.updateDraft`, and enables Save from `primaryName` and `secondaryName`. The view model driving this step is now `ConfirmEntryViewModel`, and its state is an `EntryDraft` with an `EntryMode`. The old casts and field names no longer describe what the screen holds, so every reference in this block has to move to the new types.

The header condition is the one real behavioural choice. I don't want to carry a boolean in the draft. The header is about recognition, so it belongs to the draft's origin. I'll read it from the screen's UI state: `holder` is already treated as a `Y_2` state further down (`mutableState4`), so I cast its `getValue()` to `ConfirmEntryUiState` and draw the header whenever `source` is not `EntrySource.manual`. That covers voice and image without listing them, and a future non-manual source gets the header by default. The header call stays between the same `Q(-79309793)` and `p(false)`, so the group stays balanced whichever way the condition goes.

For the update callbacks, each mode branch still needs its own remembered function reference to `updateDraft`, with the trailing argument 3 in the first branch and 4 in the item branch. `E0.r_2` takes the same constructor shape as the reference class it replaces, so I can point it at `ConfirmEntryViewModel.class` with the same name and signature strings. The old import then goes away. The mode toggle passed to `AccountToggleRow` is the remembered `onModeChange`. It should now land in the view model as a whole-draft mode change that keeps the other fields. The companion `setMode` and the kind-3 callback appear to provide that, but I still need to check that the remembered block builds it with this view model.

The ordinal switch is fragile. Only ordinals 0 and 1 render a section, and anything else closes its group and throws `E2.e_2`. So I have to confirm that `EntryMode` declares its constants in the order this code expects. Ordinal 0 should be the branch that passes 3, and ordinal 1 the item branch that passes 4. Adding a constant later would crash here, and the comment already warns about that; I'll update its wording to `EntryMode`.

For Save, `&&` binds tighter than `||`. The condition reads as "itemId is not D0", or "mode is `EntryMode.Budget` and name is not D0". `D0` is probably a blank check. The result is that an item picked enables Save in any mode, and with no item Save needs budget mode plus a name. I'll rewrite the comment to say that plainly instead of describing the old fields.

Tests should cover these cases:
- The header appears for voice and image sources and is absent for manual.
- Save is on with an item id in either mode.
- Save is on with no item id only in Budget mode with a non-blank name.
- Save is off in Budget mode with a blank name.
- Toggling mode changes only the draft's mode and leaves the other fields alone.
- The two branches call `updateDraft` with 3 and 4 respectively.